The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and every generated binding repeats the same opaque call. Bindings should call the helper by a descriptive name that states it finds a child view by id. This makes the code easier to read and maintain.

In this binding's `bind` method, each child view is fetched with `ViewBindings.a(rootView, id)`. These are `button_makepayment`, `expandableListView` and `rv_emi_bank_list`. A null result breaks out of the `missingId` block, and `id` is set before each lookup so the failure names the right view. That lookup-and-report order is correct. The only problem is the unclear helper name `a`. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments, the null checks and the order of `id` assignments stay the same, so the same missing id gets reported.

The same call appears in many binding classes, including the EMI, traveller class, hotel section, bank list, cab filter and contacts bindings. Some of them cast the result explicitly and some do not, so every one of them has to change together. I still need to check that `ViewBindings` actually exposes `findChildViewById` with a compatible generic return. Otherwise the uncast assignments will not compile. A test should pin down that binding a layout with a missing view still reports the first missing id in declaration order.